Analytics calls across the app use a scattered set of entry points: log, logScreen, reportEvent, logBasicEvent, logAction, logDebug, logDetailedEvent and more. They also import Analytics from different packages and gate on several different checks. The photo-translation flow in PhotoPreviewViewModel still calls Analytics.log for its start, online/offline attempt, success and failure events. All event reporting should go through the single, consistent logEvent entry point, so every event is recorded the same way and the call sites stay easy to follow.

In PhotoPreviewViewModel the translate-once routine reports progress at several points, each through Analytics.log with a StringDecoder.decode argument. One call fires right after the source result is unwrapped. Another fires before the online path when either language lacks offline support. Another fires before the offline attempt. Then there is one after each successful online or offline result and one on each failure fallthrough, before returning an empty TranslateOnceResult. Elsewhere in the project the other call sites are moving to Analytics.logEvent, with the import settling on analytics.Analytics. Leaving this class on Analytics.log would keep it on an entry point that is probably going away.

The change here is mechanical. I rename each Analytics.log call to Analytics.logEvent and keep the same decoded argument. Control flow stays as it is: the frame.I$0 suspension state, the onlineFailed break, the catch blocks that capture onlineError and offlineError, and the TranslateOnceResult values built with the offline and online flags. I'm not adding an isNewUser-style branch here. This method never gated on an enable check, so a plain rename is the faithful move. I still need to confirm that logEvent exists as a single-argument static-style call, the way the other files use it, and that this file resolves Analytics from the same package as the rest.

A test should drive translate-once through four paths: online success, online failure, offline success and offline failure. For each, it should check that logEvent is called the expected number of times and that the returned TranslateOnceResult keeps its flag and text list. The failure paths should still return an empty list, with true after the online branch and false after the offline branch.